The marriage document screen overrides framework lifecycle hooks and calls helpers under short, unclear names (W, Y, e0, i0, G, z, n0, and fields like g and u0). This makes it hard to tell which lifecycle step each method handles, where the arguments come from, or which tag the header is registered under. It also risks the screen drifting from the standard Fragment contract. The screen should use the standard Fragment lifecycle callbacks and accessors so it reads and behaves like ordinary Android code. Its behaviour must stay the same: argument reading, header setup and cleanup, picker refresh on resume, and the Next button.

Right now the fragment overrides W to inflate and cache rootView, i0 to set the header and wire the footer button, Y to clear the header, and e0 to refresh the document picker. Inside them it reads arguments from this.g, gets the host through z() or n0(), resolves strings through G(...), and passes this.u0 as the header key. From how they are used, these are probably onCreateView, onViewCreated, onDestroyView and onResume, the arguments bundle, requireActivity, getString and the fragment tag. None of that is obvious from the names. That is the real problem: nobody can check the lifecycle logic against the Fragment contract without first working out what each symbol means.

The plan is to rename each override to its standard callback and call the matching super method. The accessors become getArguments(), requireActivity(), getString(...) and getTag(). The one spot that needs thought is e0. It sets this.z0 = true and does not call super. That looks like a hand-inlined version of what the base onResume does. So I am replacing it with super.onResume() and keeping documentPicker.refresh() after it. I am not keeping the raw field write, because that would bypass the base class. I also won't add a private helper that wraps the unclear names. That would keep the confusion and still leave the overrides hard to check.

There are edge cases to keep. Arguments stay optional: the null check on getArguments() must stay, so familyStatus and newName remain null and the first radio button keeps its default label when nothing is passed. The rootView == null guard stays, so inflation and listener wiring still happen only once. The header must be registered in onViewCreated and cleared in onDestroyView under the same key, getTag(), or it will leak or clear the wrong entry. requireActivity() throws if the fragment is detached instead of returning null. That is acceptable here because every call happens between view creation and destruction, when an activity is attached.

The same conversion is needed in the sibling screens that extend FloatingFooterFragment or BaseScreenFragment, such as NameEntryFragment, AttestationFragment and AttestationMenuFragment. Otherwise the codebase mixes both styles. AttestationFragment also uses F() for resources and o0() for context, which map to getResources() and requireContext(). I still need to check that the base classes declare these standard callbacks as overridable, and that nothing else calls the old short names directly.

A test should pin down three things. First, the arguments under REQUEST_SITUATION_FAMILIALE and REQUEST_NOUVEAU_NOM land in familyStatus and newName, and missing arguments leave them null. Second, the header is set and later cleared with the fragment's tag. Third, resuming the fragment refreshes the picker so the Next button reflects the current attachment. It should also confirm the picker starts hidden and the footer button gets its label and click listener.